On the product equivalence screen there are three text filters: product label, reference and code. Each one waits briefly after typing before it filters the list. If I type in one filter and then switch to another before that short wait ends, the first filter runs with the text I typed in the second. Both filters then end up with the same value, and the list is filtered wrongly. Each filter should always apply only the text typed into its own field, however quickly the user moves between fields, so the filter values and the results can be trusted.

Each of the three `afterTextChanged` callbacks writes the current text into one shared field, `searchText`. It then schedules its own runnable (`productLabelSearchTask`, `referenceSearchTask` or `codeSearchTask`) on the shared `searchHandler` with a 700 ms delay. The runnables do not capture the text. They read `searchText` when they fire, and the existing comment on the label task says so: it sends whatever was typed last in any of the three filters. So if I type "abc" in the label field and then, within 700 ms, type "x" in the reference field, the label task fires and calls `productLabelFilter.setValue("x")` and `presenter.filterList(labelFilterName, "x")`. The reference task then sends the same value.

The fix I'm going with is one text field per filter: `labelText`, `referenceText` and `codeText`. Each watcher writes only its own field, and each runnable reads only its own. Another option is to build a new Runnable in every `afterTextChanged` that holds the text as a final local. But the tasks are long-lived fields that are posted by reference, probably so that pending runs can be cancelled or replaced by identity, and fresh instances would break that. Separate fields keep the single runnable instances and keep the debounce working the same way. I'll leave `searchText` in place, because other code in the fragment may still use it; that needs a check. I'll also correct the comment on the label task so it says the task reads only its own filter's text.

Edge cases are clearing a field to empty, which should still send "" for that filter alone, and editing the same field again, which should still send its latest value. A test should type into one filter, then quickly into a second, let both delays pass, and check that each `setValue` and `filterList` call got the text of its own field. Repeating this across all three filters would also catch a mix-up between the code and reference filters.